If the season sub-category screen opens before the shared episode cache has been filled, filtering episodes by season crashes on a null list. It should instead show an empty episode list. Users can reach this screen before the cache loads, so the crash matters.

Right now filterEpisodes only proceeds when sessonName is non-null and non-empty. It turns a name like "Sesson 3" into a number with PlaylistHelper.parseIntOrZero and then loops over this.episodes, calling size() in the loop condition. When the shared cache behind this.episodes has never been filled, that field is null and size() throws. I fold the null check into the loop condition itself. A separate early return would skip whatever comes after the loop, and that code probably shows the list and hides the progress view. Guarding only the loop leaves that later code in place, so an unfilled cache gives an empty list. I also update the doc comment to say this.

One case stays as it is: an episode whose getSeason() is null still throws on intValue(). That is a separate issue. I should check how this.episodes is assigned from the shared cache. A test should open the screen with a null cache and a valid season name and assert there is no crash and the result is empty. A second test with a filled cache should assert the season filtering is unchanged.